In ShowPhotosUI's setup, the window is made fullscreen by passing the bare number 1024 to addFlags. Readers cannot tell what that value means without looking it up. It should say plainly that it is the fullscreen flag and keep the same behavior.

In ShowPhotosUI, right after the interstitial ad is created and loadAds is called, the code runs getWindow().addFlags(1024). The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window already goes fullscreen, but a maintainer has to already know that mapping to see it. A raw integer also makes it easy to mistype a neighbouring flag bit without anyone noticing.

I'm replacing the literal with the named constant and importing android.view.WindowManager. That keeps the value and the runtime behavior identical. I'm not touching the deprecation of FLAG_FULLSCREEN or moving to WindowInsetsController. That would change behavior across API levels, and here I only want readability. Nothing else depends on this. A check only needs to confirm the activity still hides the status bar as before.